The SecureCodeErrorFragment picks its title from raw numeric resource IDs such as 2131297219. Those numbers can't be read, they don't show which message is meant, and they break whenever resources are renumbered. The titles should refer to named string resources while showing the same text.

At present, the error fragment compares the incoming message against five lookup strings, NativeBridge.lookupString(250) through 254. On a match it passes a hard-coded integer to binding.titleText.setText. If nothing matches, the title stays unchanged. The integers are resource IDs frozen at one build. A reader can't tell which is the "locked" or "expired" text, and any change to the resource table would silently point them at the wrong strings. Swapping each literal for its R.string constant keeps the branching and the fallback exactly as they are. The only difference is that the ID is resolved at build time by name.

The same IDs turn up elsewhere. The result fragment's wasConfirmed ternary and the failed fragment reuse 2131297219, 2131297220 and 2131297221. I'll convert them together so all three use the same names. A test should check that each of the five messages sets the expected named string, and that an unmatched message leaves the title untouched.